The coordinate-system method code, and similar code across the model layer, is full of explicit casts that the compiler no longer needs. Examples are casting getMe().getParentFeature() to Coordsys and casting the results of the feature-info create and lookup calls to FeatureInfo. These casts add noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In this class, getMe() returns a Coordsys. The child-to-combined branch still casts getMe().getParentFeature() to Coordsys. The "info" handling casts getFeatureInfo().create("info") to FeatureInfo, and addEventHandlers casts featureInfo("info") the same way. The return types of these calls are probably generic or covariant now, so the casts are redundant. They only add clutter and compiler warnings. I'll drop them and rely on the declared types.

This is purely a source-level cleanup. The null check on fi in addEventHandlers stays. The NOREMOVE and NODEACTIVATE flags stay, and so does the checkPropertyApplicable call. I would not change any method signatures here. The point is to let existing typing carry through, not to add new generics. I do need to confirm that each call really returns the target type, not a supertype. If one returns a supertype, removing its cast breaks compilation, and that would show up right away. The same kind of cleanup runs through the other method and list classes. Examples are the create/get calls in the list methods, ArrayUtil.concat, and the doubled (Coordsys) cast in CoordsysImpl. All of them need compiling together. No new test is needed. The existing coordinate-system tests should pass unchanged: combined-child coordinate names, auto-created "info" with its flags, and the lock event handler.